The sort-order enum nested in AlertCenterActivity is being renamed, and the alerts preferences class still refers to it by its old name, so it no longer builds. It needs to use the new name while still defaulting to time order and reading saved sort choices exactly as before.

Right now the constructor reads the stored sort string from the alerts preference category and falls back to AlertsSort.TIME.name() when nothing has been saved. getSortBy turns that string back into the enum with valueOf, which throws if the string is not a constant name. Since the enum type is becoming AlertCenterActivity.SortMode, both references and getSortBy's return type have to follow. AlertsComparator's sortBy field changes type with it. The request helpers' switch to HtmlUtils.fromHtmlCompat belongs to the same cleanup but does not touch this class.

I'm keeping this a pure rename. Only the type name changes, not the constant names, so strings already saved under ALERTS_SORTBY, such as "TIME", should still resolve through valueOf and users keep their chosen order. I should still confirm that SortMode keeps every constant AlertsSort had. A test should write each sort mode, read it back through getSortBy, and check that empty preferences give SortMode.TIME.